On the create-label screen, the submit button can be pressed while the label text field is empty, which would propose a blank label for review. The button should stay disabled until some text is entered, so that only real labels reach the operator's review queue.

Today the labelsArePickedAndProposed test opens CreateUserLabelActivity from the createLabelBtnTv button. It types "露营" into labelTextEt, presses submitBtnTv, and checks that server.state.labelApplications ends with the user's id paired with that text. Nothing checks how the submit button behaves when the field is empty. The screen probably needs to watch labelTextEt and set submitBtnTv's enabled state from whether the text is empty. Checking for empty text only inside the click handler would still let an empty proposal be tapped, so driving the enabled state is the cleaner choice. Whether whitespace-only text counts as empty still needs a look in the activity.

I'll extend the existing test rather than add a new one, because the screen is already reached there. First set the text to "" and assert submitBtnTv is disabled. Then set "露营" and assert it is enabled before clicking. The rest of the flow, including the recorded application, stays as it is. The MINE-2 comment should also say that no label is proposed while the field is empty.